The tab listener callbacks in GlobalSearchActivity and several sibling activities have single-letter names a, b and c. A reader cannot tell which one handles selection, unselection or reselection. They should carry the listener's meaningful callback names so behaviour stays the same but reads clearly.

GlobalSearchActivity implements the TabLayout tab-selected listener through overrides named a, b and c. b paints the tab view with round_corner_gray_fill, which marks it as the unselected handler. a moves the pager to tab.c() and paints the tab green with white text, so it is the selected handler. c is empty, so it is reselection. I'm renaming them onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are, including the tab.a() and tab.c() calls on Tab. Those are a separate naming question, and I won't touch them here.

The @Override annotations only compile if the listener interface declares these names. So this probably has to go with a matching rename of the interface and of every implementer. FilterPlayerProfileActivity, MatchFilterActivity, TeamSelectionActivity, FilterActivity, CaptainSelectionActivity, TeamDetailProfileActivity, MatchTeamActivity and the Kotlin activities need the same rename. MatchTeamActivity's pager adapter also gets getCount, getItem, instantiateItem and destroyItem. Any other callers still need a look. A test should check that selecting a tab moves the pager and swaps the green and gray backgrounds.